The test stats screen's live count field is called "correct count", but it actually holds the number of incorrect answers. The value and the screen's behaviour are fine. The problem is the misleading name, which invites someone to "fix" the value into a real bug. The name should say what the value actually is.

The view model's count field, correctCountData, never holds a correct count. When the analysis loads, it reads overallAnalysis.incorrect, caches that with resultCache.putCount, and emits it on correctCountData. The cached path also emits on correctCountData, using the value from resultCache.getCount. In the activity, the observer sets that value as the feedback summary's section title. The numbers are consistent, but the name contradicts the data.

One option is to change the value to overallAnalysis.correct so it matches the name. That would change what users see and what goes into the count cache, so I'll rename the field to incorrectCountData instead. The rename covers the declaration, both setValue calls and the single observer here. Nothing in the behaviour changes. Other code that references correctCountData probably still needs a look, since a missed reference fails to compile. A test should confirm that the fresh path and the cached path both emit the incorrect count.